In the Novarupta volcanic eruption procedure, the position used to spawn each falling magma block is named `bpRain`. The name suggests rain rather than an ejected block's launch point, which misleads readers. It should have a name that describes what the position is, with no change in behaviour.

The eruption loop picks a random point around the origin. It offsets x and z by up to half of 8.0 either way and places y between 2.0 and 4.0 above the base. It turns that point into a BlockPos and hands it to FallingBlockEntity.m_201971_ along with the default magma block state. Velocity and particles are applied only if the entity is non-null. The variable holding that position is called `bpRain`, a leftover label that hides its role as the spot the magma is thrown from. I'm renaming it to `launchPos`.

This is a purely local rename. The variable is used only in the factory call right after it, so nothing else in the method or elsewhere depends on it. It matches the naming cleanup going on in OceanTNTProcedure, where `block` becomes `state`. There is nothing to test beyond a successful build and unchanged eruption behaviour.